The token registration service still contacts the data server over plain HTTP, while the other screens are moving their endpoints to HTTPS. Each token refresh also stacks another token parameter onto the request address, and callers of its background fetch always get null instead of the server's reply.

Right now the service keeps its request address in a mutable `URL` field. `sendRegistrationToServer` appends "&token=" plus the token to that field every time it runs. A second refresh in the same instance therefore sends a query that carries both the old and the new token. I could keep a separate base-address field, but the background fetch probably reads `URL` directly. So the smallest change is to cut the field at "&token=" and append only the new token. When no token is present yet, the split returns the whole string unchanged, so the first call still works. The scheme also moves to https, to match the endpoints in the other activities.

Separately, `doInBackground` builds `response` but returns null, so `OnGettingResult` never sees the body. Returning `response` fixes that, and errors that are caught still leave it null. A test should check the tokens the server records after registration. It should also run an `ExecuteAsyncTask` against a served JSON body and assert that `OnGettingResult` receives that body and not null.